The private chat test only checks that a message opened from the message tab gets read-confirmed. It never covers a message that arrives while the chat is already open. That message should also be confirmed to its sender, and the conversation should show it as the latest message and stay at zero unread. Without a check, a regression there goes unnoticed.

Today PrivateChatTest has the other user send a private message over the IM stub. It checks that the message tab lists it unread, then opens the chat with MessageTaps.chatFromTab. It waits for im.isReadConfirmed on the sent message id and for the row's unreadCount to reach 0, then stops. A second message sent while the chat is on screen goes a different way: the open chat screen has to treat it as seen. The test never exercises that path, so the chat could leave that message unread and nothing would fail.

I'll extend the same test rather than add a new one, since the chat is already open at its end. After the first confirm, the other user sends a second message with im.sendPrivateMessage. The test then waits until the server has the read confirm for the new message id. It also waits until the row reports that message as latestMessage.content with unreadCount still 0. Checking the content matters: otherwise the zero could be left over from the first message before the new one was stored. The class doc comment needs a matching update.